When a projection query runs and the target graph's current editor is a reduced view (a graph marked REDUCED), the action closes that tab but then hands back the editor that was just closed. The caller ends up holding a dead editor and no fresh view appears. Instead, a stale reduced view should be closed and a new reduced view of the projected vertices opened and returned, so repeated queries keep showing up-to-date results.

Today `editProjInReducedGraph` asks `EditorManager` to select an editor for the projection's target graph. If none is found, it builds a reduced graph view from the projected elements via `editReducedGraph`. If one is found, the else branch reads the current graph's id and its "REDUCED" property, and when that is true it removes the tab at `getEditorIndex(id)` from the editor pane. It still falls through to `return ed`, though, so the editor it just removed is what the caller gets back, and nothing new is opened. The root cause is ordering: the reduced-view check comes after the decision to skip opening a new view.

I'll move the REDUCED check ahead of the `ed == null` branch. When an editor is found and its current graph is reduced, I remove the tab and set `ed` to null, so the existing code path builds and returns a fresh reduced view. A non-reduced editor is still returned unchanged. A null or false "REDUCED" value counts as not reduced, as it does now. I'm assuming `getCurrentGraph()` is the graph behind the selected editor, which holds right after `selectGraphEditor` succeeds. A test should cover three cases. With a reduced view open, the returned editor should be a new one and the old tab should be gone. With a normal editor open, that same editor should come back. With no editor, a reduced view should be created.